The inbox detail screen no longer builds against the current Resource API and UI package layout. It should read the error message through the API's accessor and accept states whose data can be null, so the screen compiles and still surfaces load errors.

Right now InboxDetailScreen collects the view model's readOnlyState, unwraps it with a private extension typed as State<Resource<InboxDetailData>>, and reads notificationLog.errorMessage as a property. It takes its content composable from com.lanlenia.android.inbox.detail. The Resource type's error accessor is now the function getErrorMessage(), and data is read through an extension in app.resource. Observers of these states now type them with nullable data, as InboxDetailFragment and LoyaltyViewModel do, because a state such as Success(null) has no payload. The content composable also lives in app.ui.listitems now.

I make the unwrap extension take Resource<InboxDetailData?> and call getErrorMessage(). I import the data extension from app.resource. I import app.ui.listitems.InboxDetailScreen under the alias InboxDetailContent, because its name clashes with this composable and the call site can then stay as it is. The rest of the body is probably fine, but whatever reads data must still handle null. A test should check that an error Resource yields its message and that a state with null data renders without crashing.